When a widget batch contains one id with no controller, the widget provider gives up on the whole batch. In deletion, the remaining widgets stay registered and the flush/invalidate never happen. In update, the remaining widgets are not refreshed and settings are not saved. One bad id should only skip itself.

In onDeleted, the loop over widget ids looks up a controller with widgetHost.getController. If it finds none, it logs an error and returns from the whole method. Every later id is left registered, and the flush and invalidate after the loop never run. The update path has the same flaw. When createWidgetController returns null, it logs and returns, so the later ids are never checked with isUpdateRequired and the settings flush is skipped. A single stale or unresolvable id, probably left over from a host/launcher mismatch, is enough to leave persisted state out of sync.

The fix is to skip only the bad id by using continue in both places, and to update the comments to match. Throwing or pre-filtering the array would add complexity for no benefit. Tests should pass a batch where a middle id has no controller and confirm that the ids after it are still removed or updated and that the flush still runs.